Legacy screens bound through the POS view builder have no ready way to be driven by a layout runner. Two cases need this: a legacy runner built from a view, and a workflow1 runner built from a ViewBinding. Today each call site has to write its own coordinator lambda and cast the screen stream by hand, which is repetitive and easy to get wrong. I want one shared, type-checked way to turn either kind of runner factory into the coordinator factory that the bindings expect, so each rendering reaches the runner built for its view.

This file already handles the runner side of the bridge: it stores a `LayoutRunner` on a view by tag, through `getRunner` and `setRunner`, and it knows about `LayerRendering` and `ViewEnvironment`. The bindings elsewhere take a different shape. They want a function from an `Observable<Screen<D, E>>` and an environment to a `Coordinator`, or, for view-binding layouts, a function that also receives the binding. `LayoutRunnerCoordinator` probably expects a star-projected stream of `Screen`. So every caller has to cast the stream with Rx `cast(Screen::class.java)` and wrap its runner factory itself. Because the elements are already `Screen` instances, that cast cannot fail at runtime.

I'll add two internal extension functions on the runner-factory function types, so a call site reads as a plain conversion. The view-based one builds a legacy `com.squareup.workflow.ui.LayoutRunner` from the view and converts it with `asLayoutRunner1()`. The binding one ignores the view it is handed and builds the runner from the binding it captured. Putting both here keeps the casts in one place. I prefer this to making every call site cast and construct `LayoutRunnerCoordinator` inline. I also need the new imports for `ViewBinding`, `Screen`, `Observable` and the shaded `Coordinator`.

Related typing cleanup elsewhere moves keys to `Key<Any, Any>` or `Key<Any, Nothing>` and makes `DialogFactory` a `fun interface`. Those probably let these helpers and their callers type-check without further casts, but the call sites still need a look. A test should push a screen through each adapter and confirm that the runner built for that view, or for that binding, receives the rendering and the environment.